The trade entrust panel has three problems. The price check on submit reads the wrong field of the selected price-type entry, so a limit-price order with an invalid price is not rejected with the "价格错误，请重新输入" alert as it should be. Handling the holdings response crashes when the page has no grid. Applying font sizes crashes on layouts that do not build the fund views. Each of these should work without throwing, and invalid limit prices should be rejected.

In the submit path, when AppUtil.isValidPrice fails, the panel shows the price-error alert for page types 2103 and 2104, or when the selected priceTypeList entry marks a limit price. The check compares priceTypeList[selectedSubIndex][0] with "0". In this array the code field is probably at index 1, and index 0 is probably the display label. If so, the comparison never matches and the invalid price is sent anyway. I am switching the check to index 1. I still want to look at where priceTypeList is built to confirm the column order. The existing bounds guard on selectedSubIndex stays as it is.

For action 117, the outer condition lets execution in when pageInfo.grid is null. Right after that, `new String[pageInfo.grid.length]` throws. I am sizing the array to zero when grid is null, so the code below still runs. Those lines already check grid for null, so an empty items array is all they need. A neighbouring spot also reads pageInfo.grid[0].length when grid is not null. An empty grid there could still fail, but that is outside this fix.

In the text-size method, fundLabel, fundTypeView, fundBalanceView and maxCountView are probably created only in some layouts. Calling setTextSize on them throws a NullPointerException in the other layouts. I am guarding each pair with a null check on its first member. This assumes the two views in a pair are created together, which I should confirm in the layout setup.

Tests should cover four cases. An invalid price with a limit price type shows the alert. Action 117 with a null grid does not throw. Resizing text on a layout without the fund views succeeds. Resizing text on a layout with those views still sizes them.